The native library lookup helpers take a separate `ProgressListener` type, but callers already hold a ReLinker instance. The lookup entry points should accept the ReLinker instance directly, so callers can pass what they have and no separate listener type has to be kept in sync.

Right now `NativeLibFinder.findLibrary` takes a `ProgressListener` as its last parameter. It walks the APK paths from `getApkPaths(ctx)` and retries opening each zip up to `MAX_RETRIES` times. A failed APK leaves `zipFile` null and is skipped. `PrefixFileFilter` takes the same listener type in its constructor, and only stores the prefix there. Callers in the loading path probably hold a `ReLinkerInstance` already. So I want that type to be the parameter instead of the project's own listener interface.

I'll change the parameter type in `findLibrary` and in `PrefixFileFilter`'s constructor, and import `pl.droidsonroids.relinker.ReLinkerInstance`. I keep the parameter names and the lookup logic as they are, so the retry and skip behaviour stays the same. The `LibLocator` interface declaration and every call site still need a look so they match the new signature. Any remaining uses of `ProgressListener` need checking too. A test should confirm that `findLibrary` still returns the right entry across the ABIs when it is given a ReLinker instance.